Every herb and fruit screen (Tulsi, Cow, Dhaniya, Mango, and the others) wraps each `findViewById` result in an explicit cast to `TextView`, `BottomNavigationView`, `ImageView`, `Toolbar` or `AdView`. The IDE now flags these casts as redundant, so the screens are full of lint warnings and noise. The view lookups should read cleanly, with no warnings and no change in behaviour.

In `onCreate`, the Tulsi activity and its siblings look up the text view, bottom navigation, image view, toolbar and banner ad view. Each lookup is cast to the target type. Since API 26, `findViewById` is generic, and `AppCompatActivity` declares it that way too. The return type is inferred from the field or local it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. I am only dropping the casts. The assignments stay the same: `textView`, `bottomNavigationView`, `mAdView`, and the locals `imageView` and `toolbar`. If an id pointed to a view of the wrong type, it would still fail at runtime with a `ClassCastException`, exactly as before.

The same edit has to go into every activity with this pattern: Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and the rest. I am leaving alone the unused `new AdView(this)` and the title being set before the null check on `getSupportActionBar()`. I will probably want to check that the compile SDK is still 26 or higher so inference keeps working. No behaviour changes. A clean build with lint showing no redundant-cast warnings, plus opening each screen once, is enough to confirm it.